Our drawer router host fragments each talk to BaseDrawerRouterHostFragment in their own way. The starting route is exposed as defaultRoute, initialRoute, getRootRoute(), rootRoute() or root, and the mapping method is called resolveRoute, mapRouteToScreen or createRouterScreen. Some hosts also use stale nav-args or route names. The addition description host should follow the same contract as the other hosts, so every host reads and builds the same way.

Today AdditionDescriptionRouterHostFragment extends BaseDrawerRouterHostFragment<Route>, a generic name. It keeps a private lazy route, built from AdditionDescriptionFragmentArgs.additionIdString, and hands it out through getRootRoute(). The other hosts are moving to one shape: an overridden `route` property, resolveDestination returning Destination, and a FactoryDestination with explicit type arguments for the route and the fragment. So I make the lazy property itself the override of `route` and drop getRootRoute. I rename the route type to AdditionDescriptionRoute so it can't be confused with other Route types, and spell out FactoryDestination<AdditionDescriptionRoute, AdditionDescriptionFragment>. The class becomes internal, like the other internal hosts.

The lazy stays. Nav args can't be read during construction, and it keeps every read of `route` returning the same instance, so I update the doc comment to match. The args class becomes AdditionDescriptionRouterHostFragmentArgs with an `additionId` field. That probably means the nav graph entry and its argument name need updating, along with the sealed route type's declaration and its subclass. A test should check that `route` is a Description carrying the nav-arg additionId, that reading it twice gives the same instance, and that resolveDestination builds an AdditionDescriptionFragment for it.